Several GUI tests find the open, still unanswered option pane by copying the same lookup predicate. The MessageRemover and BIpdlvGenerator tests likewise each carry their own copy of the System.exit trapping. The copies can drift apart. Each should live in one shared place that the tests reuse.

Today `answer` in EdimineCorrelationFrameTest finds the pane with `shown` and a predicate: the component is a JOptionPane whose `getValue()` is still `JOptionPane.UNINITIALIZED_VALUE`. It then sets the input and value on the EDT. DataSourcesDialogTest and EdimapperTest repeat that exact predicate, because they need the pane itself to check its message before answering. I'll pull the lookup into a public static `pane()` that `answer` calls, and have both tests import it statically next to `answer` and `shown`. I'm keeping the identity check against UNINITIALIZED_VALUE so a pane that was already answered is never picked up again.

The exit trapping is duplicated too, with one difference. MessageRemoverTest throws a SecurityException, while BIpdlvGeneratorTest throws a local Error subclass so that the window's catch for failed runs doesn't take it. A shared `runToExit` should use the Error form, since that also covers MessageRemover. It should still fail if the job returns normally and restore the previous SecurityManager in finally. The existing tests keep pinning the behaviour.